The ShareDialog's @BindView fields carry no view IDs, so Butter Knife cannot tell which layout views belong to titleTextView, iconImageView, konfettiView and the rest. The dialog's views are never bound. Each field should bind to its matching view so the dialog shows its content and its actions respond.

Right now every view field in ShareDialog has a bare @BindView annotation. The annotation needs a resource ID to know which view to look up, so as written the binding can't map any of the eight fields. They are titleTextView, subtitleTextView, iconImageView, descriptionTextView, positiveActionTextView, negativeActionTextView, konfettiView and containerFrameLayout. I'll give each one R.id with the same name as the field, which probably matches the IDs in the dialog's layout. I still need to check that layout to confirm every ID exists. That matters most for konfettiView and containerFrameLayout, since a missing one breaks the build.

Other classes have the same bare annotation and are getting IDs at the same time. Some of those use raw integer literals. I'd rather use symbolic R.id references here because they follow layout edits and fail loudly when an ID goes away. A useful test opens the dialog, checks that each bound field is non-null, and confirms the title, description and both action views are populated. That test should cover the path with konfetti enabled and the path with it disabled.